Several screens that parse server answers each carry their own copy of the same Gson parsing, where an empty, null or non-JSON body is turned into null. The copies drift apart. One shared way to read an answer is wanted, so every caller treats bad bodies alike.

In TradeDetailActivity the response body, encryptResponsedetail, is parsed inline. The code makes a new Gson, catches JsonSyntaxException, prints the stack trace and leaves the SyncDealBean null. The null check on the UI thread relies on that null. Search2Activity, SearchActivity, HomeFragment and NewActivity have near-identical blocks. NewActivity's catch also sets responseJson to null, a different name from the local responsejson it parses, so that line has its own effect. PrintOrderDataMaker calls Gson with no catch at all. I want one static fromJson(body, type) in HttpUtils that returns null on JsonSyntaxException, since HttpUtils already wraps the networking.

Callers stay behaviourally the same, except that PrintOrderDataMaker now gets null rather than an exception for a non-JSON string, and NewActivity no longer sets responseJson to null. Its try and catch around the settlement branch probably still cope with that. In NewActivity, the responseJson = null assignment from the old catch goes away, so what that field is used for later still needs a look. The Gson imports are no longer needed in the callers. A test should pin down that fromJson returns null for null, "" and malformed input, and that it returns a filled bean for valid JSON.